When editing an existing job in the Netherlands post-job screen, opening a job request can crash. This happens when the job has a start or end date flag set but the matching time string is missing or too short. The screen should open without crashing, and the time fields should be filled only when valid time data exists.

When the screen is not in copy mode, it checks `job_start_date` and `job_end_date` with `CheckUtil.isEmpty`. It then works on the separate fields `start_date` and `end_date`: it trims their last three characters with `substring(0, length() - 3)` and parses them with the pattern "yyyy-MM-dd HH:mm:ss". The guard looks at one field but the code uses another. If `start_date` is null, calling `length()` throws a NullPointerException. If it has fewer than three characters, `substring` gets a negative end index and throws.

I'll keep the existing `job_*_date` check and add two conditions to each branch: the field being trimmed must be non-null and at least three characters long. If the data fails the check, the text view and calendar keep whatever state they had before. Checking only `start_date` and `end_date` would drop a condition whose meaning I don't fully know, so I'll leave it in place. The guard does not check that the string actually matches the date format, so `DateAndTimeUtil.getTimeStamp` may still need a look. A test should load a detail with `job_start_date` set but `start_date` null, and another with a two-character `end_date`, and confirm that neither crashes.